The reason-selection screen does not build: its helper classes need to set the chosen reason and read the feature flag and preferences, but the view model keeps all of these private. Its events are also untyped. The screen should compile, and collectors should receive notification reasons without casting.

SyteNexViewModel hides its userRepository, metroPreferences and config, its mutableState and its eventChannel behind private. Yet SelectedReasonSetter writes the selection into mutableState, and ReasonMappingCollector reads config.isEnabled and several metroPreferences flows. I could add a setter method and pass the dependencies in separately, but these helpers already reach into the view model directly. Making the members internal fixes that while keeping them inside the module. The public surface is still the read-only state (through asStateFlow) and the events flow.

Because config is a constructor parameter of a public class, FlagState has to become public too, or the constructor would expose an internal type. The channel has no real reason to carry Any, so I am typing it as NotificationReason. Every sender then needs a look to confirm it sends a reason. It stays rendezvous. A test should check that selecting a reason updates state and that events deliver the reason.